The gallery content screen gates its API checks on bare numbers. The Pictures-folder save branch compares `SDK_INT >= 8`, and the wallpaper legacy path compares `SDK_INT < 9`. Readers have to know which release each number is. These checks should name the Android versions they mean, so the gating is clear and consistent with the rest of the app.

In `Gallery174403_Content`, the save logic picks `Environment.getExternalStoragePublicDirectory` when `Build.VERSION.SDK_INT >= 8`. Otherwise it builds the Pictures path by hand. `setAsWallpaper` takes the legacy direct-write path when `android.os.Build.VERSION.SDK_INT < 9` and `WallpaperHelper.supportsAttachData()` is false. Both work, but the raw 8 and 9 hide that these are Froyo and Gingerbread. The wallpaper check also spells out the full `android.os.Build` path while the other check uses plain `Build`. I'll use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, keeping each comparison operator exactly as it is. The wallpaper check will use the short `Build` form, since the file already refers to `Build` unqualified.

The same cleanup belongs in the sibling `Gallery174403` activity and the other version checks in the app. That way no bare API numbers remain. Behavior should not change at all: FROYO is 8 and GINGERBREAD is 9. A test on both sides of each boundary, at 7/8 and 8/9, should confirm the same branch is chosen as before.